The warning composables still read typography through `YrTheme.typography()` as a function call. Elsewhere the theme is being moved to property-style access, so these call sites break or fall out of step. They should use the property form and render the same text styles as now.

Right now `WarningContentListItem` and `WarningTitle` get their styles by calling `YrTheme.typography()` and then reading `bodyLarge` or `bodySmall`. Across the codebase, theme access is moving to properties. Typography becomes `YrTheme.typography`, and colour getters like `getColorTextBase()` become properties like `colorTextBase`. Some files, such as the search item and the web view title, already use `YrTheme.typography.body` or `.title`. So the function-call form here is probably a leftover that will stop compiling once the function goes away.

The fix is mechanical. I drop the parentheses and keep the same style members, so bullet, content and title keep the same padding, alignment and styles. I won't add a compatibility function, because that would keep two ways to reach the theme. This file has no colour getters, so nothing else here needs to change. No new test is needed. A build, plus any existing previews or screenshot tests of the warning items, should show that the output is unchanged.